Robolectric test classes that open app screens leave those screens' windows in place when a test ends. A layout pass of a window can then run into the next test and make it flaky or fail. Each test should start clean, without windows left over from the one before.

The screen tests, including DralaViaProcessorTest, launch activities and sheets but do nothing after each test to release the windows those screens add. Robolectric keeps running in the same process, so a window left behind can still get a layout pass once the next test has begun. That pass works against state the earlier test set up, and it can make the next test flaky or fail.

I want one shared helper, AppStartTestAccess.letWindowsGo(), called from an @After method in every test class that opens a screen. Teardown then stays in one place and not in a copy per class. The classes that already have a signOut @After keep it and simply gain this second one. Their order does not matter, since each undoes separate state. Classes that lack the imports need org.junit.After and AppStartTestAccess added. Other test classes that open screens probably need the same method and still need a look. To test it, run two screen tests back to back in one process and check that the second one sees no window from the first.